On the Account page, tapping the Sign Out row does nothing useful: it only refreshes the title, and the user stays signed in. It should behave like the drawer's sign-out, asking for confirmation first and then returning to the sign-in screen. Users expect both entry points to sign them out.

In AccountFragment, the row click handler's case 1, labelled logout, just calls getMainActivity().refreshTitle(). That looks like a leftover placeholder, so the Sign Out row is effectively dead. The drawer's logout goes through the navigator, and the existing test shows it asks first and lands on the sign-in screen. The simplest fix is to route case 1 through getNavigator().navigateToPage(PageId.Logout), which needs the PageId import. That reuses the same confirm dialog and sign-out flow instead of duplicating dialog and session-clearing code in the fragment, so the two paths cannot drift apart.

For the test, I am extending the drawer sign-out test in LogoutJobsTest rather than adding a new one. The first drawer attempt still exercises the dialog, and NovoUser.isLoggedIn() is still true afterwards. The second attempt now opens the account page from the drawer and clicks the row titled with acct_logout. It confirms with the positive button, so the existing tail of the test pins down that this path signs out. I am also renaming the test to mention the Account page and updating its class comment to mention J36.